The quiz, tutorial and flashcard task beans store and expose their task identifier under a misspelled name, "taksid", with a getter called getTaksid. Callers such as the global search code have to repeat the typo. The identifier should be spelled "taskid" everywhere, so code reads correctly and stays searchable.

QuizBean holds an orderno, a task id and an HTML view, all set through the constructor. Its field and constructor parameter are named taksid, and the getter is getTaksid. TutorialBean and FlashcardBean share the same misspelling. The fault is only in naming; the value itself is stored and returned correctly. Still, the name leaks into every caller. GlobalSearchData even assigns the result of getTaksid to a local variable that is already spelled taskid. I want to fix the name everywhere instead of adding a correctly spelled alias next to the old one, because a second accessor for the same field would leave two names in use.

Renaming the public getter breaks every caller. So in the same change I update the six call sites in GlobalSearchData, which cover the quiz, tutorial and flashcard lists in both search branches. The project probably has no other callers, but I still need to search for any remaining "taksid" use, including reflection or any string-based property binding. The existing compile checks catch plain call sites. A test should build each bean with a known task id and check that getTaskid returns it unchanged.